The purchase dialog picks between its compact, default and wide layouts from a display-class helper whose flags do not clearly reflect the actual screen. The classification should come from the display's real pixel size and density, read once when the library is first used. That way a screen that cannot fit the default or wide layouts, or whose density they were not made for, gets the compact layout.

Today `PurchaseDialog` reads `isCompactScreen`, `isWideScreen`, `isStandardScreen()` and `isLowResolution` from the `device` display helper to set `useCompactLayout`, `useWideLayout`, `isStandardDisplay` and `useAltMargins`. I am pointing it at a helper in `util` whose static block takes the system display metrics. It uses the shorter and longer sides, so rotation does not change the result. A display counts as compact when the short side is under 480 or the long side is under 800. It counts as large only at 720 by 1280 or more, and only at a density the sizes were made for. It counts as small from Android's screen-layout size class. The density check, `supportsWideLayout()`, accepts only 160, 240 and 320 dpi.

The dialog's logic stays the same apart from the names. A density outside those three forces the compact layout and clears `isStandardDisplay`, and alt margins then also need `isSmallScreen`. Densities such as 213 or 480 will now always fall to compact, which is the intended edge. Other callers of the old helper still need a look. A test should pin the 480/800 and 720/1280 thresholds in both orientations, plus the density list.